A number of helpers in the photo screen, the photo view and the data-type utility declare a temporary variable, assign to it once, and return it on the next line. In one place a local list also takes the same name as a field, so a reader has to stop and check which one is meant. Clean these up so each method returns its result directly, with no change in behaviour, to make the code easier to read and review.

In PhotoActivity, getImageData and getThumbnailData both start by setting a byte array to null. They scale the bitmap with BitmapUtil.getScaledDownBitmap, using 1024 for the full image and THUMBSIZE for the thumbnail, then log the size and compress to JPEG at quality 100 into a ByteArrayOutputStream. Only then do they copy stream.toByteArray() into that variable and return it. The null start value is never read, so I can return stream.toByteArray() directly. The response handler also declares a local ArrayList named items that shadows the field of the same name, and part of a comment is there to warn about that. Passing res.getBody() straight to mAdapter.setItems drops the shadow. I keep the remark that only the recycler adapter is replaced and the pager's photos are left alone, since that still helps the reader.

PhotoView and DataTypeUtil follow the same single-assignment pattern, so I clean them up together. In DataTypeUtil each parse helper keeps its try/catch and its fallback return value. Only the temporary goes away, and in the Base64 encode helper the url_decode alias for data goes too.

I do not want to extract a shared compress-to-bytes helper, even though several methods repeat the same steps. That would widen the change past a pure cleanup. The risk is low, because every call is still evaluated once and in the same order. The null check on res.getBody() stays before it is used. Existing tests, if there are any, should still pass, and a quick check that the parse helpers still return 0 on bad input is enough.